On the teacher's main grid, two things misbehave. A long press on a student card that opens the delete dialog also lets the plain click go through. The device-management button opens the device-application screen instead of device management. Both should do what they say.

The long-click listener on a card opens the delete dialog through getFragmentManager() and then returns false. Returning false tells Android the long press was not consumed, so the normal click handler may still fire when the finger lifts. The teacher would then see the dialog and also be taken to whatever the click opens, probably the student details. Returning true consumes the event. It is a one-word fix and changes nothing else in how the dialog is shown.

transferToDevicManagement builds its Intent with TeacherApplyDeviceActivity, which is the apply-for-device flow, not management. It should target DeviceManagementActivity. I still need to check that this activity is declared in the manifest. A Robolectric test on the grid should pin down two things. A long press on a card shows the dialog and starts no other activity. Calling transferToDevicManagement starts DeviceManagementActivity.